The ad helpers on the base activity have names that say the wrong thing. The call named for banners actually shows an area ad. The one named for interstitials shows a banner. `hideAds` and `scheduleDelayed` actually show, and keep re-showing, interstitial ads. Anyone reading a subclass or the loading dialog gets a false picture of which ads appear and when. Each public method should be named after the ad type it really requests, matching the ad manager's own vocabulary. Every caller and comment should be updated, and no ad behaviour should change.

Today `BaseAppActivity` has four pairs of public ad helpers, and each pair hides what it does. `showBanner`/`showBannerIf` go through the private `attachBannerAd`, which calls `AdManager.getInstance().showAreaAd`. `showInterstitial`/`showInterstitialIf` go through `attachInterstitialAd`, which calls `AdManager.showBannerAd`. `hideAds`/`hideAdsIf` run `hideAd` on the UI thread, and `hideAd` calls `AdManager.showInterstitialAd`. On top of that, `scheduleDelayedIf` calls `hideAdsIf` and then, while `isActive` is false, reposts itself through `DialogUtils.postDelayed` via `delayedCheck`. So "schedule delayed" really means "keep showing interstitials on a timer".

The cause is just naming drift between this class and `AdManager`. The manager's methods say area, banner and interstitial. The activity's wrappers shifted those labels by one and called the interstitial path "hide". Subclasses read naturally while doing something else. Calling `hideAds()` in a refresh method looks harmless, but it requests a full-screen ad.

I could go the other way and change the bodies to match the current names. Then `showBanner` would call `AdManager.showBannerAd`, and so on. That would silently change which ad lands in each footer and container, and turn every `hideAds()` call into something new. I don't want any behaviour change here, so I'll rename to fit the behaviour. The public methods become `showAreaAd`/`showAreaAdIf`, `showBannerAd`/`showBannerAdIf`, `showInterstitialAd`/`showInterstitialAdIf` and `scheduleInterstitialAd`/`scheduleInterstitialAdIf`. I also considered keeping the old names as deprecated forwarders. But the whole point is that the misleading names should stop existing, and I can update every caller I know of. So I'll drop them outright. Any caller I miss will fail to compile instead of quietly keeping a wrong name.

The private helpers need care, because the names rotate. `attachBannerAd` currently means "show area ad", and after the rename it must mean "show banner ad". So I'll rename `attachBannerAd` to `attachAreaAd` first, then `attachInterstitialAd` to `attachBannerAd`, and `hideAd` to `attachInterstitialAd`. Otherwise two methods collide, or a lambda binds to the wrong one. `attachInterstitialAd` takes no container, unlike the old one of that name. The method reference in `showInterstitialAdIf` has to resolve to the no-argument version. Everything else stays as it is: the `force || !isLoggedIn()` gate, `runOnUiSafe`, the `!isActive` repost and the `(int) delayMillis` cast. The Javadoc, including the Chinese descriptions, should say area ad, banner ad and interstitial ad to match.

Callers follow mechanically. `RNOFileSortActivity` swaps its `loadAds` pair, its wait-timeout schedule and one `hideAds` call. `UnifyOrderActivity` and `UnifyScoreMallOrderActivity` each change a footer call plus the show-then-schedule pair, and `UnifyScoreListActivity` changes only that pair. `UnifyAccountCenterActivity` moves to `showBannerAd`. `LoadingAdDialog` calls `showAreaAd`, and its comments about "banners" should say area ad. The 30000 ms refresh threshold and the `lastShowTime` update stay the same. One caller's comment says no ads are shown, yet it sits next to what is now plainly `showInterstitialAd()`. The rename makes that visible, and it still needs a separate look. I'll also search the rest of the project, including plugin bridges or reflection-style lookups, for the old names.

A test should pin the routing. `showAreaAd` should reach `AdManager.showAreaAd` and `showBannerAd` should reach `AdManager.showBannerAd`, each with the same container that was passed in, and `showInterstitialAd` should reach `AdManager.showInterstitialAd`. It should also check that nothing reaches the manager when logged in without `force`, and that `force` overrides that. Finally, `scheduleInterstitialAdIf` should repost only while `isActive` is false, and should pass the same delay and `force` through `delayedCheck`.